Network code in this screen and elsewhere relies on our own in-house reactive wrappers, Observable3 and a patchwork of scheduler helpers. We want it to use RxJava's Observable and its standard io scheduler directly, so that reactive code is consistent, readable and interoperable across the app.

Right now ExtraEpisodeSetListActivity builds its request as an Observable3 of BaseRsp<List<EpisodeSet>>. It picks listPartRefundExtraEpisodeSets or listExtraEpisodeSets based on fromPartRefund, and it imports an unnamed Schedulers. Across related files the same io role is filled by several differently named helpers, such as BackgroundSchedulers, WorkerSchedulers and d6f. That makes the code hard to follow and ties it to wrappers nobody else knows. The fix is to type these as io.reactivex.Observable and switch the imports to io.reactivex.schedulers.Schedulers. I am not adding an adapter layer over the old types, because it would keep the split alive.

The service methods on ServiceLocator probably have to return Observable as well, or this assignment won't compile, so the service interface needs to change along with this file. I will keep MainSchedulers, since RxJava has no Android main scheduler of its own. A test should check that the refund flag still chooses the right endpoint and that results still arrive on the main scheduler.